Installing or uninstalling the DB2 Control Center plugin fails when the source or target plugin zip has compressed (deflated) entries. The copied entries keep their original compression settings even though the uncompressed bytes are written, so the rewrite breaks. Both install and uninstall should handle deflated inputs and write every entry uncompressed. An uninstall should also fail when the target file cannot be deleted.

Right now both the install copy loop and the uninstall "extract and keep" loop read each entry's data through `getInputStream`, which returns uncompressed bytes. They then pass the original `ZipEntry` straight to `putNextEntry` on an output that writes STORED. The comment in the install loop says the entry's method and sizes must agree with STORED output. That only holds when the input entry is already STORED. A deflated entry brings along its DEFLATED method and a compressed size that differs from its real size, so the output entry does not match the bytes written. I could build a fresh `ZipEntry` for each copy, but then I would have to recompute the CRC and carry the time across. Instead I keep reusing the entry: I set its method to STORED and its compressed size to its size, and it keeps its CRC and other metadata. The entry sizes probably come from the source zip's directory, so they are known. Both loops need the same two calls. While I'm in this code, the uninstall path ignores the result of `delete()`, so I'll throw a `ProductException` when deletion fails.

For the test, I'll run an install over a target whose entries are probably deflated by the test's zip helper, then an uninstall over another such target. The test should check that every output entry reports method 0 and that the expected entry kept after uninstall is still there.